The search screen reads its state as a result plus "show title" and "show empty" flags. SearchState only exposes searchResult, showNoResultText and areResultsDefault, so the screen can't find what it expects. It needs the state under those names, where the title shows over default results.

Today SearchState has three public final fields: searchResult (a LoadResult of SearchResult), showNoResultText and areResultsDefault. All of them are set in the main constructor. The no-arg and default-mask constructors probably pass their defaults through to it. The search screen asks for results, showTitle and showEmpty, which don't exist. I'll add them as extra public final fields, assigned in the same constructor from the existing values. results mirrors searchResult, showTitle mirrors areResultsDefault (the title sits over default results), and showEmpty mirrors showNoResultText. I won't rename the originals, because the view model and SearchJobsTest still read searchResult, areResultsDefault and showNoResultText, so both sets of names must stay.

Since every path probably ends in that one constructor, the aliases can't drift from the originals. Elsewhere, SearchResult, which already lives in the search package, now carries a layout, and the Java screens' imports need fixing to match. A test should check that results, showTitle and showEmpty equal their counterparts for a default state and for a state after a query.